The settings screen is one of the last places still tied to the old helpers: the retired base activity for its loading indicator, the old host-config class for web links, and the old utility class for session access. Other screens, including the More screen, login and registration, now use the shared base activity, one API/host config and one session helper. I want the settings screen on that same shared layer so the old helpers can go away. Behaviour must not change: support phone display and calling, invite and training links, the tutorial link, logout, and the update check with its loading indicator.

Right now the settings fragment gets the support number from `Utils.getSession().getSupportPhone()`, both for the label and for `callSupport`. The row is hidden when that value is empty or the placeholder "00000000". Invite-friends and quick-learning URLs start with "https://" plus `HostConfig.webHost`, and the tutorial link opens `HostConfig.tutorialUrl`. Logout keeps `KEY_CURRENT_SERVER_INDEX`, calls `Utils.getSession().clear()`, finishes `HomeActivity` and exits the app. The update check shows a loading indicator only when the host is a `BaseActionBarActivity`. `handle()` hides it the same way on message 1155 and then calls `checkForUpdate()`. Choosing "not now" on an optional update calls `setUpdateDismissed(true)` on the app.

All of this goes through helpers the rest of the app is leaving. The neighbouring files already use `ParentActivity` for progress, `ApiConfig.host` for web URLs, and `AppUtils.getSession()` with `setUser` for the session. This screen is the odd one out. Until it moves, the old classes can't be deleted, and two session objects or two host values could drift apart.

I could keep the old classes as thin shims that forward to the new ones. That still leaves two names for one thing, though, and the other screens are being switched directly, so I'll do the same here. The progress calls become `showProgressCancelable` and `hideProgress`, the same pair `LoginTask` now uses on `ParentActivity`. I keep the cancelable flag at true and the message text "正在检查更新。。。" unchanged. The host check changes in both places together, in the update-check click branch and in `handle()`. If only one changed, the indicator could be shown and never hidden. The `activity != null` check is redundant next to `instanceof`, but it does no harm and I'll leave it. `ParentActivity` is already imported here, so I only drop the `BaseActionBarActivity` import.

For the support number I'll call `AppUtils.getSession().getServicePhone(false)`, matching the More screen. I still need to confirm what the `false` argument selects. It probably returns the stored number without a fallback, and the "00000000" and empty checks depend on that. If it returned a default number instead, the row would never hide. URLs move to `ApiConfig.host`, and the tutorial link to `ApiConfig.tutorialUrl`. I need to check that `ApiConfig.host` holds the same web host that `HostConfig.webHost` did, and that `tutorialUrl` exists there with the same value. Otherwise the invite, training and tutorial pages would point somewhere else.

Logout is the riskiest part. `clear()` becomes `clearUser()`, and I need to confirm it clears as much as the old call did. It must not touch the server index written just before it, because that value is meant to survive the wipe. In the same way, `setUpdateIgnored(true)` has to set the same flag that the update logic elsewhere reads. If it doesn't, "not now" would stop taking effect. Any other caller of the old names, in files I'm not editing here, still needs a look before the old classes are deleted.

Tests should check these points. The support row shows a real number and hides for empty and for "00000000". `callSupport` passes the same number to `setCallNumber`. The three web URLs are built from the configured host and tutorial URL. After logout the user is gone but `KEY_CURRENT_SERVER_INDEX` is still there. The update check shows the indicator on a `ParentActivity` host, hides it when message 1155 arrives, and leaves it showing for other messages. Finally, dismissing an optional update sets the ignored flag.